ComposeUtils2's composables don't compile against the shared layout holders. They reference a vertically centred column arrangement, a start arrangement for rows, and an empty-modifier value that nothing currently provides. These need to exist with the types the composables expect so the camera icon and related layouts build and render.

Right now Alignments only holds box alignments such as CENTER_END and TOP_START, plus the CENTER_VERTICALLY vertical alignment. ModifierCompanion only exposes INSTANCE. The reworked composables read ModifierCompanion.Empty as a Modifier, for example as cameraIcon's default modifier. They probably also need a column arrangement that centres children on the height and a row arrangement that starts at the leading edge.

I'm adding Empty alongside INSTANCE, both pointing at Modifier.Companion. That keeps the existing field untouched while matching the name the callers use. For the arrangements I'm placing the fields in Alignments, next to the alignments the same composables already read. The column one is a raw Arrangement.Vertical from Arrangement.INSTANCE.getCenter(). The row one is wrapped in the new StartAlignment holder so it fits how rows consume it.

It's unclear why these are lowercase while their neighbours are uppercase, but I'll match what callers reference. The Arrangements class may be a more natural home for them, so that still needs a look. A test should check that Empty equals Modifier.Companion and that the two arrangements resolve to Compose's center and start.